While a set point adjust session is still in progress, the task re-polls the server for session status immediately after each response, hammering the API with back-to-back requests. Each further status check should wait a few seconds before it is sent.

In SetPointAdjustTask, when the session response shows it is still in progress, the code builds a fresh getSetPointAdjustSessions call with the METRIC headers and hands the result of client.fetchAllPages straight back into handleResponse by recursion. Nothing sits between one response and the next request, so a long-running adjustment produces a burst of calls limited only by network latency. Because this runs inside an AsyncTask's background work, blocking there is acceptable. I am adding a fixed 5000 ms pause via SystemClock.sleep just before the recursive fetch. I prefer it over Thread.sleep because it needs no InterruptedException handling.

I am keeping the recursive structure. Each in-progress response still nests one more call, so stack depth grows with the number of polls. There is also no upper bound on total wait, and that probably deserves a look separately. A test should confirm that consecutive polls are spaced by the delay and that a final non-in-progress response still returns the expected result.